The favorite detail screen has no way to build its self-navigation action. `FavoriteDetailFragmentDirections` exposes an empty companion, so callers cannot construct the action. The action class also overrides `getActionId()` and `getArguments()` as functions, which does not line up with the property-based `NavDirections` API. I want it to compile and to navigate from the detail screen to itself with type, id, size, pageName and numOfViews.

Today `ActionFragmentFavoriteDetailSelf` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `NavDirections` in use probably declares `actionId` and `arguments` as properties, so those overrides don't match. I'll turn them into `val` properties with getters. Each getter keeps the same body: `R.id.action_fragment_favorite_detail_self`, and a fresh `Bundle` with type, id, size and the remaining fields. The empty "key" string also stays, because the bundle comment says `fromBundle` throws when it is absent. The companion is empty, so nothing can create the action from outside in the usual generated-directions style. I'll add `actionFragmentFavoriteDetailSelf(type, id, size, pageName, numOfViews)` returning `NavDirections`, with parameter names matching the constructor.

Callers such as `TabSelected` are being renamed to `pageName`, `size` and `numOfViews` in the same effort, so the event fields line up with these arguments. A test should check that the factory's `actionId` equals the self action id. It should also check that `arguments` contains each value, including null `id` and `pageName` and the empty "key", and that equality between two instances still works.